In the job list fragment, swiping a job row in search mode calls the RecyclerView and ItemTouchHelper APIs through short names (`d`, `m`) that do not match their public methods. Swipe drawing and touch handling should use the real, readable API calls so the behaviour is clear and keeps working with the support library.

The swipe callback's child-draw code clamps `x` so that it is never greater than 0. It then hands the translation of `holder.mainContent` to `getDefaultUIUtil().d(...)`, passing the canvas, the recycler view, `x`, `dY`, the action state and `true`. In search mode the fragment registers `touchListener` through `jobList.m(...)` and attaches an `ItemTouchHelper` built from `swipeCallback`. The names `d` and `m` are unclear. By their arguments they match `ItemTouchUIUtil.onDraw` and `RecyclerView.addOnItemTouchListener`, so I am switching to those public names.

The arguments and the condition on `presenter.isSearching()` stay exactly as they are. Only the method names change, so nothing else in the logic moves. Other call sites in the project probably use similar short names and still need a look. A test should check three things in search mode. A swipe draws only the main content, and only leftward. Item touches reach `touchListener`. Outside search mode, neither the listener nor the helper is attached.